Amounts on admin finance screens, such as the receipts list subtitle, are built by gluing a hard-coded rupee sign onto a formatted number. Each screen does this on its own. Currency display should come from one shared formatter so that every screen shows the same form, for example "· ₹2,500", and cannot drift apart.

Right now the receipts list subtitle in ReceiptsLambda joins the receipt id, date, optional batch name and then "\u20b9" plus AdminScreens3.formatAmount(row.amount), adding " · void" when the status is VOID. The symbol and the number are put together at each call site. The same pattern appears in the invoice card and the submission review card. I want one function that returns the whole currency string. I am using app.screens.CurrencyFormatter.formatAmount and dropping the literal prefix, instead of keeping formatAmount in AdminScreens3 and adding the symbol in each place. Fixing them one by one would leave the duplication in place.

Every call site has to move together. If one keeps the literal prefix, it shows the symbol twice. Imports of AdminScreens3 that nothing uses any more, as in ReviewCardLambda, should go. Tests should check the exact rendered text: "· ₹2,500" on the receipts list, and "the total goes from ₹2,500 to ₹1,000." on the remove-line flow.